When sending a message in Ask HR fails, the saved copy of the unsent message is thrown away, so a user can't retry without retyping. The failed message should stay saved until it is actually delivered. Also, reloading a conversation should stop the previous conversation's collection when it is cancelled, not leave it running.

In the send path, the message is first stored under a temporary uid in stateHandle. When sendMessage.doWork fails, the code removes that stateHandle entry and then marks the message Failed. That is backwards for a retry: the failed message is exactly the one whose stored copy is needed. I'll keep the entry on failure and remove it only in the success branch, once the receipt exists and before the message is stored under the receipt uid as Delivered. Whatever retry logic reads that entry probably still needs a look to confirm it uses the temporary uid. A test should check that after a failed submit the entry under tmpMessage.uid is still there and the message is Failed, and that after success the entry is gone.

Separately, in the conversation loader, stateIn is given viewModelScope even though the code runs inside loadMessageJob. Cancelling loadMessageJob therefore does not stop the shared state started in viewModelScope, so earlier conversations keep running. Passing the launch's own scope ties the StateFlow to the job that gets cancelled on reload.